The list screen binding gives typed references only to its fixed set of views, such as the badge, header, refresh layout, default view and overlay container. Code that drives this screen also needs the bottom create prompt and its container, the close icon, and the empty-state create button and layout. Today it has to look each of these up by id on its own. The binding should expose them directly, as typed fields, like the other views it already holds.

Right now ListScreenBinding7's private constructor takes the root RelativeLayout and a fixed set of child views as parameters, then assigns them to fields. Views such as bottomCreateTv, bottomLayout, closeIm, emptyCreateTv and emptyLayout have no field, so callers probably fall back to findViewById. I'll add them as public final fields and fill them in the constructor with ViewBindings.findChildViewById on the root, using the R.id constants. I'll type them as TextView, LinearLayout, ImageView, TextView and plain View, the way the stroke gained, refresh list and feed composer bindings do for their extra fields. I don't want to widen the constructor signature. Its single caller in bind passes positional arguments, and many of them share a type, so a wrong order would still compile.

The catch is that findChildViewById returns null when an id is missing from the inflated layout, yet the fields carry @NonNull. Each id still needs checking against the layout. It's also worth confirming that R, ImageView, TextView and LinearLayout are imported here. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.